If the code-redeem dialog is cancelled while the redeem request is still in flight, the app crashes when the answer arrives. The answer should still be applied, for example the user's telephone number saved, and the app should keep running without showing a result on the closed dialog.

Right now postResult calls requireActivity().runOnUiThread to hop from the registrar callback onto the UI thread, and then calls showResult for the toast and dismiss. requireActivity throws once the fragment is detached. So a user who taps match and then cancel before the registrar replies gets an uncaught exception on the callback thread. A second problem sits inside the posted runnable: even when the activity is still there at post time, the fragment can detach before the runnable runs, and showResult would then touch a fragment that is gone.

I'll read getActivity() and simply skip posting when it is null. Inside the runnable I'll check isAdded() before calling showResult. A closed dialog then shows nothing, and the registrar side still does its work. I keep runOnUiThread, since the thread hop is still needed. A test should click match and then cancel, wait for company.user.telephone to become "+919876543210", idle the main looper, and assert that no uncaught exception reached the default handler.